Three player screens (WatchTogetherUserActivity, WatchTogetherActivity, ActivityWatch) each copy the same try/catch to get the shared Cast context, falling back to null without Google Play services. I want this lookup shared, so all three screens stay consistent and a future fix happens once.

Right now WatchTogetherUserActivity.initPlayer, WatchTogetherActivity.baseInit and ActivityWatch's setup each call CastContext.getSharedInstance(this) inside a try that catches Exception and yields null. Each copy carries its own comment saying that playback stays local then. The copies are identical in behaviour, but nothing keeps them that way. I'll move the lookup into a Context extension next to getDefaultDisplay in the extensions file and call it from all three places. An extension on Context fits the call sites better than a static helper or something tied to the cast classes, because every caller is an Activity passing this. It also lets ActivityWatch drop its direct CastContext import.

Behaviour must not change. Any exception still maps to null, and the activities keep their own null handling: ActivityWatch still picks CastHelperNoop on null. The one-line comment moves onto the extension as KDoc. WatchTogetherUserActivity probably still imports CastContext for its field type, so I'll leave that import alone. A test should pin two things: with no cast framework or Play services the helper returns null rather than throwing, and when the framework is available it returns the same instance as getSharedInstance.